The contacts list screen in the parents app does not build. It still refers to the adapter, beans, utilities and custom views of another app's package, plus an older user bean name and an older search-box callback. Because of that, parents cannot open their phone contacts, invite people by SMS or add them as friends. I want the screen to compile and behave as before against this app's own classes. Stored contacts should list for the current user, search should filter them, the letter sidebar should jump through the list, and invite or add-friend should work.

Right now ContanctsListActivity imports ContactsAdapter, ContactsBean, FriendsBean, ResponseResult, UserInfoBeans, the chat, HTTP, JSON and string helpers, and the CustomDialog, LoadExceptionView, SearchRelativeLayout and Sidebar views from a com.up360.newschool.android package. Only Utils already comes from com.up360.parents.android.utils. So the file is a port that was never finished. The logic itself looks fine: refresh() pulls ContactsBean rows whose isFrom equals userId, and the click handler sends an SMS for status "0" or adds a friend for status "2". It is the names that do not resolve.

The fix is mainly a remap of names. The beans and utils live under com.up360.parents.android.bean and .utils. The adapter and the custom views sit under com.up360.parents.android.activity.adapter and .activity.view. I could make local copies of the old classes so the imports resolve, but that would split the code into two near-identical sets, so I point at the existing parents classes instead. The user bean here is UserInfoBean, singular, so getUserInfoByCons and the status "2" branch have to build and pass UserInfoBean. ChatUtils.addContact in this app probably expects that type. I also pull in GroupPersonCardActivity from the familytoshcool ui package, which I expect the rest of the activity to use.

Two API differences need more than a new import. First, dbHelper.getAllByQuery in this project probably returns a list that is not typed to ContactsBean, so I cast its result to List<ContactsBean>. That assignment is unchecked. The query already filters on the ContactsBean class, so it should hold, but I should confirm the helper really returns ContactsBean instances. Second, this app's SearchRelativeLayout calls its callback TextChangeCallback, and the method is onTextChanged3 with the same four arguments. I rename the anonymous class and its method and keep the body as it is. The name onTextChanged3 is unclear, but it is what the view expects.

The activity also calls sidebar.setListView(listView), and this app's Sidebar offers setOnTouchingChangedListener but no setListView. So Sidebar needs a way to bind to a ListView. It should unwrap a HeaderViewListAdapter, look sections up through the adapter's SectionIndexer, and add the list's header count to the position. The header offset matters here because this screen adds an invite header, and when the query is cleared it shows that header again. If the adapter has no indexer, a touch should do nothing rather than crash. Whether ContactsAdapter implements SectionIndexer still needs a look.

The behaviour I am keeping includes some edge cases. When the query returns no rows, refresh() leaves the adapter untouched, so the list does not change. When the search text is cleared, the footer comes off and the invite header and sidebar come back. A userId that does not parse as a long is caught, and the bean keeps its default id, so the add-friend path still runs. I am not changing any of that, only making it build.

For tests, the first check is that the activity compiles against the parents packages with no newschool import left. After that I want to confirm these behaviours:
- refresh() shows only rows whose isFrom equals the current userId.
- Typing a query fires onTextChanged3, and clearing it restores the full list.
- Touching a letter on the sidebar lands on the right row with the header counted.
- A status "2" contact reaches ChatUtils.addContact as a UserInfoBean with the avatar set and the parsed userId.